App-level strings are scattered as raw literals across the codebase: the app name, store name, analytics event names, the social-share text and links, and the option preference keys. Renaming the app or changing an event means hunting through many files, and mismatches creep in easily. These values should be defined once and reused everywhere.

In MyGame, create() fills the Flurry parameters map with the literals "Parcheesi Free" and "Google Play", even though the class already has an APP_NAME constant that showPopupRating passes to showConfirm. The rating flow also logs the raw strings "Rating" and "RatingOK" through quickLog. I'll point the parameters at APP_NAME and a store-name constant, and route the two events through FlurryEvent constants. Keeping the event names identical to the old literals matters, because otherwise the existing analytics history would split. The same applies to AppName.

Other places need the same treatment. Both PlayBoardScreen classes pass the share title, caption, message, link and image inline to facebook and twitter, so those should use one OverGame holder. OptionScreen should read and write its preference keys through MyGame constants. Those keys have to keep their exact old names, or users lose their saved options. A test should check that the stored keys and the logged event names are unchanged.